The view lookups in the home fragment and across the activities still cast every result of findViewById to the widget type, even though the typed lookup already returns the right type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In PLMBHRALM_HomeFragment.onCreateView, the ImageViews for meter_bg and meter_bar, the status TextView and the start Button are each fetched with an explicit cast in front of view.findViewById. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them rather than suppress the lint warning. This leaves runtime behaviour the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I apply the same clean-up wherever the pattern appears, including the skins, device list, application, exit and history activities and the AdView lookups in loadBanner. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the typed assignments will not compile. No new test is needed, since behaviour is unchanged. A build and a quick launch of each screen are enough.